The search video screen refers to its layout and its toast messages by raw integer resource ids. Nobody can tell which string or layout each number means, and the numbers go wrong silently whenever the resource table is regenerated. These should become readable, named resource references that keep the screen's current behavior.

Right now SearchVideoActivity passes bare integers in three places. getViewId returns one for its layout. ToastUtils.toastShort gets one when the trimmed keyword is empty. ToastUtil.showMessage gets one in loadRemoteData when NetworkKit says there's no network. These values are tied to one build of the generated resource class, so any added or reordered resource can make them point at the wrong item. The compiler won't catch that. The class already imports R2 for Butter Knife, but R2 is meant for annotations, so plain R references are the right fit. I'll import com.evrenor.ipen.R and use R.layout.activity_search_video, R.string.search_keyword_empty and R.string.toast_network_unavailable.

The network-unavailable toast is the same one other activities show, so it should get the same name everywhere. The control flow stays as it is. An empty keyword still returns true without searching, and no network still returns early. I still need to check that the resource names exist in the resource files. A quick manual check should confirm that the screen inflates and both toasts show the expected text.